Several messaging DAL tokens are declared under the wrong role kind. The banner shadow is typed as a spacing role, the pill overhang as a corner radius, and the avatar overlaps as state roles. Each token should carry the role type that matches what it means, so registrations and resolution go through the correct provider family.

Right now RealTimeNotificationBanner.BannerShadow is declared as a SpacingRole. The defaults registrar still wires it through shadows.registerShadow, and a shadow token sitting in the spacing type family does not fit. The same kind of mismatch exists elsewhere. ContextualOverlayPill.Overhang is a CornerRadiusRole, although an overhang is a distance. MessagesEmptyState.AvatarOverlap and AvatarOverlapWide are StateRoles, although they are offsets. I'm retyping each token to the role that matches its meaning. The banner shadow becomes an ElevationRole, which needs the com.e2p.dal.ElevationRole import. The overhang and the overlaps become SpacingRoles.

Because the banner shadow is now an elevation role, its registration moves to shadows.registerProvider. The ShadowRoles import in the registrar is no longer needed, and bannerShadow() will probably build a DALShadow. Any composable that reads BannerShadow, Overhang or the overlaps through the old accessors still needs a check. A test should resolve each retyped token through its new provider family and confirm the registered default comes back.